SpeechView still uses the old helper names: SpeechExtra for speech audio and HelpData for voice help content. Those were renamed to say what they do, so the view has to follow the renamed audio and help-data types. It must keep behaving and compiling the same.

Today SpeechView lazily builds mSpeechExtra from SpeechExtra(context). In showHelpDetail it fills helpAdapter from HelpData.HELP_DETAIL_LIST[type] and sets detailTitle from HelpData.detailTitles[type]. The audio helper is being renamed to SpeechAudioPlayer. The help data moves to VoiceHelpData, where the detail list becomes helpArrays and detailTitles keeps its name. The view refers to both by their old names, so it has to follow the rename.

I'm only swapping names, not changing what the view does. I keep the field name mSpeechExtra so I don't touch every call site. That leaves a slightly stale name, which I can clean up later. For showHelpDetail to behave the same, VoiceHelpData.helpArrays and detailTitles need the same ordering and index meaning for type as the old arrays. I'll check that. I also need to check that SpeechAudioPlayer still offers every method the view calls on mSpeechExtra. Any other users of the old names have to be updated in the same change. A quick test is to open a help detail for each type and check the title and items, and to exercise the audio paths.